After the video verification step finishes, the app should move on to the auth-complete screen showing whether verification succeeded. Today that move to the completion screen can fail or crash. The flow needs to reliably reach the completion screen with the correct result.

In VideoFragment, the auth result callback logs the result and refetches login info with LoginUtil.fetchLoginInfo. It then calls findNavController().navigate to action_nav_auth_video_to_nav_auth_complete. The Bundle carries "AuthResult", and viewMode.authResult is set inside the apply block. This callback probably runs on a background thread or in a coroutine that is not on the main dispatcher, since fetchLoginInfo is a suspend-style call made right before it. Navigation touches the fragment manager and views, so it has to happen on the main thread. Calling it from elsewhere is the likely failure.

The smallest fix is to wrap only the navigate call in requireActivity().runOnUiThread. The login refetch stays where it is. Bundle contents and the view model assignment stay exactly as they are. I could switch the coroutine context with withContext(Dispatchers.Main) instead. I don't yet know which scope encloses this callback, though, and runOnUiThread is direct. One edge case is a fragment that is already detached when the result arrives. In that case requireActivity would throw, and that still needs a look. A test should check that the completion destination is reached and that the result is passed through to it.